The settings screen code is hard to read because of clutter that adds nothing. It casts values that already have the right type, such as a byte being cast to byte, a boolean comparison cast to boolean, and null cast to String. In the constructor it also copies the form and the choice type into temporary locals, and then reassigns those locals halfway through. I'd like this cleaned up so the screen builds and saves exactly as it does now, but the code is easier to follow and maintain. Related screens elsewhere in the project are getting the same tidy-up.

Right now the save path in commandAction sets a local called selected from either values[2] or values[0]. Each assignment already casts to byte. The code then writes Prefs.musicValue and Prefs.sfxValue with another (byte) cast. Because selected is assigned byte-cast values, it is probably declared as a byte, which would make the second cast redundant. I still need to confirm its declaration before I drop the cast. The calls to openRecordStore wrap values[0] != 0 in (boolean), which does nothing, since a comparison is already boolean.

The constructor is the noisiest part. It stores this.form in a local called target and stores values[0] in choiceType. After the music choice group is built, it reassigns both locals to the same values again before building the sfx group. Then it keeps appending to target for the two text fields. All of this indirection points at one form and one choice type. The reassignment makes a reader wonder whether a different form or type is meant, but none is. I'll append directly to this.form and pass values[0] inline as the choice type. I'll also pass plain null in place of (String)null. ChoiceGroup's constructors are probably unambiguous for a null label here, and the compiler will tell me if they are not.

I considered an alternative: keep the locals and pull the two nearly identical choice-group blocks into a helper. That changes structure rather than just removing noise, and it adds a new method. The other settings and options screens being tidied are getting the same treatment of dropped locals and casts, not helpers. I'll stay consistent with them and keep each choice group built inline.

The main risk is behavioral drift, so I'll preserve the order of every call. That order is: two label strings appended first, then the music group followed by setSelectedIndex, then the separator string, then the sfx group and its selection, then the two text fields, and finally the commands and the listener. The order of form items determines what the user sees, so it must not change. The boolean passed to openRecordStore stays values[0] != 0 in both the save and load paths. Nothing about Strs.get, the record layout, or the parse fallback for savedCount changes.

A test should build the screen and check three things: the form item order, that the music and sfx groups start at Prefs.musicValue and Prefs.sfxValue, and that the two text fields get Prefs.savedName and the string form of Prefs.savedCount. Running save with each choice selected should give the same byte values in Prefs and the same record bytes as before. At minimum, the class has to compile cleanly once the casts are gone.